The test classes' Javadoc and comments refer to numbered "jobs" (for example, "Jobs 29–34", "job 33"), which point to an outside numbering that readers can't see. They should describe what each test covers in plain words, so they stay meaningful without that external list.

CheckoutTest's class comment opens with "Jobs 29–34:" before describing the settle screen reached from the cart and the seed cart (¥59 plus 2 × ¥29 buyable, cookies pulled off). Further down, the assertion that act_settle_member_point_layout is GONE carries the note "(job 33)". Those numbers only mean something next to a list that isn't part of the code. The same pattern runs through the sibling test classes: GoodsDetailTest, CartTest, OrderTest, SearchTest and the rest all start their Javadoc with job numbers.

I'll drop the job references and keep the descriptive text. Where a comment reads oddly once the prefix is gone, I'll reword it, as OrderTest and RateTest need. The seed-data details stay as they are, since they explain the expected values. This only touches comments, so behaviour and assertions don't change and no new test is needed. I should still search the rest of the test sources for any remaining "job" mentions so none are left behind.